The tool search screen's imports point at packages that don't match where the project keeps its base activity, API response model, config, and dialog classes. Its keyword search request is written with short, unclear names (`b_2`, `a_2`, `M`), so nobody can tell what the call does. I'd like this screen to reference the project's real packages and the HTTP library's normal, readable API, like the other activities being brought into line. Search behaviour must stay exactly as it is.

Right now `ToolNewSearchActivity` imports `BaseActivity`, `ApiResponse`, `ApiConfig`, `PageStateView`, `StateViews`, `BaseDialog` and `DialogStyles` from paths such as `app.core.main...` and `app.core.base...`. These don't line up with the `com.hb.android...` and `com.hb.base...` packages the other activities are moving to. The search itself calls `b_2.f(this).a(request).s(new a_2<...>(this) { M(...) })`, and what each piece does is unclear. The other activities undergoing the same cleanup show the mapping. `b_2.f` corresponds to `EasyHttp.get`, `a` to `api` and `s` to `request`. `a_2` is `HttpCallback`, and its `M` override is `onSucceed`. I'll apply that same mapping here rather than add a local wrapper or keep aliases. Staying consistent with those files matters more than anything a local shim would give.

The action and state-view types go to `app.action`, and the base classes go to `com.hb.android.app`, `com.hb.android.http.model`, `com.hb.android.config` and `com.hb.base`. Some of these paths are probably correct, but each one still needs a check against the project.

The search logic must not change. `adapter.clearData()` still runs before the request, so rows from the previous search disappear while the new one loads. Inside `onSucceed`, an empty `getList()` still hides `statusLayout` and shows the empty text. Any other result still does the reverse and replaces the adapter data. A test should pin both branches, plus the clearing that happens before the callback. Other screens still using the old names have to be converted as well, or the build won't resolve them.